The device picker opened from the home screen should list only earbuds that are currently connected, not every device known to the device manager. It should still open only once while it is already showing. When nothing is connected, it should open with an empty list.

In case 5, the click handler takes the select dialog from activity.deviceDialog. If the dialog is not already added, it sets a HomeDialogCallback with index 3 as the result listener and fills the list from DeviceManager.getDevices(). It then opens the dialog through the unclearly named i(). Because that list is rebuilt on every open, entries that are not connected probably show up as choices. I want the dialog to list only connected devices, so I ask the manager for getConnectedDevices() instead of filtering in this loop. That keeps one definition of "connected" in the manager.

I also wire the dialog through the activity's stateHolder field, the AIHomeCallbacks listener (still index 3) and the explicit show(). I still need to check that these match the activity's field types, the callback's constructor and the dialog's API. I keep the isAdded() guard and the odd DaoProvider.simulInterpDao.getClass() call as they are. A test should check three things: only connected devices appear, an empty connected set gives an empty list, and a second tap while the dialog is showing does not open it again.